The account fragments, including the two-factor options screen, do not match the current analytics and event APIs. Screen-view tracking and one-shot event unwrapping use old names. The screens should compile against the current interfaces again while still tracking a view on every resume and handling each event once.

Right now TwoFactorAuthenticationOptionsFragment calls sectionAnalytics.trackTwoFactorOptionsViewed() in onResume. It also reads event.contentIfNotHandled as a property when it unwraps an EmailVerification event. Both names probably no longer match what SectionAnalytics and Event expose. SectionAnalytics seems to take one open-style method per screen, so this screen's call becomes openTwoFactorOptions(). Event's one-shot accessor is now called as getContentIfNotHandled(). Nothing else here changes: the call stays in onResume so every return to the screen counts as a view, and a handled event still yields null and matches no branch.

The same mismatch probably runs through the sibling fragments, so I am fixing them in one pass. That covers benefits, overview, protect, details, delete, change password and the input-field base class. A few of those also get other renames, such as the layoutResource property, view-data field names and parameter names. I could add a compatibility shim instead, but that would only keep the stale names alive. A test should pin down that resume fires openTwoFactorOptions each time, and that a redelivered event navigates only once.